The client list screen for assigning clients to brokers has fallen out of step with the adapter, dialogs and view models it uses, and no longer builds. The list adapter's callbacks, the filter and sort popups, the batch range dialog, the group options holder and the client view model's refresh call have all changed shape. The screen should build against them again and behave as before. Tapping a client still opens its detail. Scrolling still loads the next page, and selection changes still update the counts. Picking a range that covers every client still counts as selecting all.

Right now the activity builds its OuterAdapter with four anonymous lambdas. They are named callback, callback1, callback2 and callback3. Two of them launch ClientDetailNewActivity through clientDetailLauncher, with the current filterFactorsMap. One calls viewModel.getNextMapBroker. The last refreshes the select count, the select view and the all-selected view. The adapter now takes named parameters: onLoadNextPage, onBrokerSelectChange, onClientSelectChange and onClientClick. I want each one to be a small handler written for this screen and built from the activity itself, not an inline lambda. Those handlers live outside the class, so they need to reach binding, clientDetailLauncher, canClick, resetViews, updateAllView, updateSelectView and refreshData. I change those members from private to internal. That is narrower than public and enough for code in the same module. What each handler does should match the old lambdas. I still need to check that the click handler passes the type and filterFactorsMap the way the old launch did.

Several other call sites use signatures that have changed. groupViewModel no longer has setGroupOptions, so I assign groupOptions directly. clientVM.getViewBelongData is now getBelongData, and it is called from three places: the success dialog, the fail dialog's retry path and the partial-fail dialog. All three need the new name. The filter popup's result is now typed Map<String, Any>? and no longer allows null values. The sort popup hands back a plain Int, not Int?. For sort I rewrite the comment so it no longer says a null selection gets stored. The view model's filterFactorsMap is now typed with non-null values, as its getMapBroker maps are. So the value I assign from group.optionGroupJson?.toMap() has to be a mutable copy. The isNotEmpty check on the local filterFactors reads the same contents as the copy, so the filter label highlighting comes out the same. The comment above that assignment still says filterFactorsMap is this same mutable map, and that is no longer quite true, so I should fix its wording too.

The trickiest part is BatchViewSelectDialog. Its result used to destructure into min, max and an all flag. Now it gives back only the range. So this screen has to work out "select all" itself. I treat it as select-all when max - min + 1 equals viewModel.totalCount.value. That means an inclusive range that is as wide as the whole count. For this to be right, the dialog's min has to be 1-based and its max has to be inclusive. The defaults I pass in point that way: viewModel.min, and totalCount when max is 0. Still, I want to check the dialog to be sure. totalCount.value is nullable, and comparing an Int with it is fine. If it is null, the check is simply false and we fall through to the range branch.

Another option was to pass a fourth value back through the dialog. But the dialog has already changed, and working it out from the range keeps the meaning in one place.

The other files show the same kind of fixes: the view model uses explicit mapOf<String, Any>, data.isLoadingNextPage and map.toJson(). Those should already line up with what this screen calls.

Tests should cover these points. A range from 1 to totalCount sets isAllSelected, clears excludeBrokerIds and marks every outer item as selected. A smaller range does not. The filter popup gets a copy, and a null result leaves the live map alone. A sort pick ends up under "sort". The adapter's click, next-page and selection hooks should reach the detail launcher, getNextMapBroker and the three view refreshes.